Several Robolectric test helpers and test classes each copy the same reflective reset of two library statics: the view models' Application and FileProvider's root cache. This is duplicated and easy to forget. Signing in for a test should reset that leftover state on its own, so no caller has to remember it.

Right now HomeworkScreens.signIn clears ViewModelProvider.AndroidViewModelFactory's sInstance and FileProvider's sCache by hand before it calls StandInSchool.signIn. FilesScreen.open, ComposeNewMessageActivityTest's @Before and ReportProblemActivityTest repeat the same reset, and a shared helper called freshLibraryStatics holds another copy. The reason is that Robolectric builds a new Application and new data folders for each test, while these statics still hold an earlier test's values. Every path I found already goes through StandInSchool.signIn. Putting the reset there, once, with ReflectionHelpers covers them all. Keeping freshLibraryStatics as the shared call would still leave each caller having to remember it, so I am dropping it.

For this file, that means signIn only forwards to StandInSchool, and the FileProvider and ViewModelProvider imports go away. One case needs care. ComposeNewMessageActivityTest resets in @Before and may use app state before it signs in, so its order probably still needs a look. A test should pin down that two tests in a row, each using FileProvider URIs and view models, see their own Application's files.